When a user leaves the "my dynamic" list and comes back, it reloads using whatever page it was last on, so the list can show a later page instead of starting fresh. A failed request for a later page also leaves the page counter advanced. Returning should always reload the first page, and a failed later page should be retryable rather than skipped.

Right now onResume calls getMyDynamicList with curPage unchanged. If the user has scrolled and loaded more pages, coming back refetches page N rather than page 1, so the list the user returns to does not start from the top. I want onResume to set curPage to 1 before fetching, since a return to the fragment should behave as a fresh load that replaces the list. I still need to check how the success path replaces or appends for page 1.

The second problem is in onError, which only logs. The counter is probably incremented before a load-more request fires, so after a failure the next attempt would ask for the page after the one that failed, and that page would never arrive. Stepping curPage back by one, but only when it is above 1, lets the same page be requested again without ever going below 1. A test should check that resuming always requests page 1, and that after a failed page-2 request the next load-more asks for page 2 again.